The login prompt test builds its own version of the headset's account app. It installs a bare package by hand and registers a private provider that hard-codes the user_info columns and the signed-in row. The shared platform-app fakes used by the SDK tests now live in one place with one column set. This test copies them in a cut-down, drifting form. It should use that shared setup, with nobody signed in at first and a user signed in later, so the app's account handling is exercised against the same fake as everywhere else.

Right now the test sets up the platform app by hand. It builds a PackageInfo for "com.bytedance.pico.matrix", installs it through the shadow package manager, and registers a nested AccountProvider extending HostProvider on the "com.bytedance.pico.matrix.account" authority. That provider answers only "/user_info". It returns a MatrixCursor with nine columns, adding a row when a static volatile signedIn flag is true. The test flips that flag to simulate signing in.

This is a second, narrower copy of what the SDK side now models. MatrixHost has shrunk: the ACCOUNT and SETTINGS constants, USER_COLUMNS and the table map are gone. The providers now live in com.bytedance.pico.matrix.standin.MatrixProvider, which exposes ACCOUNT, USER_COLUMNS (twelve columns, including unique_id and the JSON info fields), table(...) and user(...). Because the test's private cursor carries fewer columns than the shared one, the app here reads a different shape of user row than the SDK tests see. Keeping it would let the two drift further.

I won't use MatrixHost.installApp(). It pre-loads a signed-in user and routes the MatrixServer bind to a broker, but this test needs nobody signed in at the start. So I call MatrixHost.providers() and MatrixHost.install(MatrixHost.MATRIX, null) directly. Then I create an empty user_info table with MatrixProvider.table(MatrixProvider.ACCOUNT + "user_info", MatrixProvider.USER_COLUMNS), passing no rows. When the test signs in, MatrixProvider.user(true, "42", "Ann", "uq-42") replaces the flag and keeps the previous uid and name. With that, the nested AccountProvider, the HostProvider import and the PackageInfo/Cursor/MatrixCursor/Uri imports all go away.

The test's assertions stay as they are. There is no prompt before the service starts the account SDK. The prompt appears once it is up and leads to sign-in. After user(...) a fresh MainActivity shows no new login dialog, so loginDialogs().size() stays 1. One thing needs a look: the shared provider state is static. I should check whether providers() resets the tables and user between tests; if it does not, the signed-in user may leak into later tests.